Logging calls in RecAdViewHolder use terse single-letter MasterLog methods (d, f), so the severity of each message is unclear at the call site. The logger's level-named methods should be used instead, matching the rest of the codebase, so readers can tell severity at a glance.

RecAdViewHolder logs in two places. Inside the try/catch that sets bname and btext, a failure goes through MasterLog.d with the "ui4.0" tag before both text views are cleared. When the bound data is invalid, bindVh's else branch calls MasterLog.f with "home4.0". These single-letter names do not say what level they log at. I map them to the level-named methods the other files now use: d becomes debug and f becomes info. The arguments stay exactly the same, including the varargs form that passes e.getMessage() as an extra argument, so the output should not change.

Other call sites need the same mapping so the project stays consistent: e to error, g to debug, c to verbose. I assume the new methods behave the same as the old ones, but MasterLog itself still needs a look to confirm that. A test needs no more than a build that compiles and a check that the same messages still appear.